The image column in tables still configures its field through image-specific setters for the image mode, left indent and image position, and it reads the image mode back through the generic column property lookup. Other table columns are moving to the generic field-property path. The image column should do the same: it should set these values without relying on those field methods, and it should still return the image mode it was given as a WDEntier4.

Today WDColonneImage overrides getImageMode and setImageMode. The getter fetches PROP_IMAGEMODE through getColumnPropertyValue and wraps it in a WDEntier4 when needed. Once the window exists, the setters go through onColumnPropertyChanged. Before that, they call champ.setImageMode and champ.setRetraitGauche directly, and setPositionImage calls champ.setPositionImage. The text columns are dropping the same kind of direct BaseChampSaisie calls in favour of setChampProperty or calls on the EditText, so the image column has to stop depending on those field methods too. The @Override markers probably have to go as well, because the methods no longer seem to be declared higher up. I still need to check that against AbstractTableColumn.

For the pre-creation branch I'll call setChampProperty with PROP_IMAGEMODE and PROP_RETRAITGAUCHE, which matches how TextColumnBase handles its indent. The position is different. It is not a simple property, so I'll apply it through champ.setParamImage. That call takes the image mode, so the column needs to know its current mode without a round trip through the property lookup. I'll keep an imageMode int on the column, default 0, and update it in every setImageMode call. getImageMode then returns a fresh WDEntier4 built from it. The doc comment about rewrapping through getInt becomes stale and should be reworded.

One edge case: if a position is set before the mode, setParamImage uses the default 0. Whether a later setImageMode keeps the position needs a look in setParamImage. Also, anything that changes PROP_IMAGEMODE without going through setImageMode won't show up in the getter. A test should set the mode before the window is created and check that getImageMode returns the same value as a WDEntier4. It should also check that setting the position afterwards keeps that mode.